The voucher detail screen no longer builds. It imports `SharedPreferencesApi` from a package where that class no longer lives. It also reads the error text from `BaseException` in a way that no longer resolves. Other screens have the same kind of broken references. The screen needs to compile again against the current preferences package and error API, and behave exactly as before.

`DetailVoucherActivity` imports `SharedPreferencesApi` from `repository.local.prefs.api`. Other screens are being pointed at `repository.local.preferences`, so that is where the class lives now, and this import has to follow. In the failure handler, the code reads `error.messageText` to fill `DialogFailAutoDismiss`. Other callers are switching to `getMessageText()`, so `BaseException` probably exposes the text only as a function, and property syntax does not resolve. I will call the function. The dialog still gets this activity as its listener. The last flag is still true only when `errorCode` is 605, and `EventReloadVoucher` is still posted before the dialog.

In the click handler, `groupVoucher?.let { voucher -> when (voucher.serviceType) ... }` hands back whatever the `when` evaluates to. Nothing appears to use that value. Switching to `also` makes the block clearly run for its side effects. It also stops the lambda's result type from being inferred across the `when` branches, which probably trips type checking once the project builds again. Behaviour does not change: the block still runs only when `groupVoucher` is non-null, and the `typeScreen == 2` path still just goes back.

A test should open a voucher detail whose redeem fails and check two things. The dialog shows the exception's message text. The auto-dismiss flag is set only for error code 605.